The project is moving its null-safe equality helper out of the general preconditions utility and into one shared helper class. It is also renaming the per-slot load type used for playlist slots. Other callers already use the new locations, including ones that used the old `equal` variant. This class still calls the old `areEqual` helper and casts list items to the old slot type, so it will not build against the reorganised code. It needs to follow the new names, and its behaviour must stay exactly the same.

This class calls `Preconditions.areEqual` in many places. It compares `optString("state")` results against literals such as "none", "grace", "expired" and "active". It compares the current state string with a reloaded one, and `AppState.activeSourceId` with a profile's `sourceId`. It also checks `Looper.myLooper()` against `Looper.getMainLooper()` before it waits on `readyLatch`. In one loop it casts each list element to `ActiveLoad` and reads `items` from it. Other files are moving the same comparisons to `StringUtils3.areEqual`, and the slot type is becoming `ChannelState`. Those files already cast to `ChannelState` and read `index` from it. If this class does not follow, it will not compile.

The cause is a plain relocation and rename, with nothing wrong in the logic here. I want every call site to point at the single helper, so I replace `Preconditions.areEqual` with `StringUtils3.areEqual` one for one. I change the one cast to `ChannelState`. I could add a thin forwarding method under the old name instead. That would leave two ways to spell the same comparison, though, and the other files have already moved off both `areEqual` and `equal` on `Preconditions`. A shim would just drift out of use.

The main risk is meaning. The old helper is treated as a null-safe equality check: true when both sides are null, false when only one is, and `equals` otherwise. `StringUtils3.areEqual` has to behave the same way, and I still need to open it and confirm that. The Looper check depends on this most. `Looper.myLooper()` returns null on a thread without a looper, and the main looper is never null. So the comparison must quietly be unequal there, not throw. Only then does a background thread without a looper still go on to the latch wait. The `optString` calls default to an empty string, so nulls matter less there. `activeSourceId` and `sourceId` could probably be null, and null-with-null has to keep returning true.

For the cast, `ChannelState` must still expose an `items` collection with the same meaning. The loop skips a slot when `items` is non-null and non-empty. If the renamed type changed the field's name or type, this loop would break without any warning beyond a compile error. That field still needs a look. The list being iterated has to actually hold `ChannelState` instances now, or the cast fails at runtime.

Outside this class, any remaining references to `Preconditions.areEqual` or `ActiveLoad` anywhere in the project need the same treatment. The other files show that `Preconditions.throwUninitialized` is moving too. So I should search for every `Preconditions` member still in use before I remove anything from it. I leave the persisted preference keys and the version constant alone. So are the literal state strings.

A test should pin down that the results do not change. Each state-comparison method should return the same answers as before for the same inputs, including an empty state string. The reload path should still return early when the new state string matches the current one. The latch wait should still be skipped on the main thread, and still happen on a worker thread. A small unit test of `StringUtils3.areEqual` covering null/null, null/value and value/value would secure the contract that all of these call sites depend on.